The tiled-stream display info is wrong in two ways. First, the region-of-interest origin used to position a tile inside the full rotated frame comes from the ROI's far edges instead of its near edges, so tiles are placed at the wrong offset. Second, the code does not compile cleanly against the current AMPROI and display-tile APIs, which take float dimensions and expose the stream URL as a property. Tiles should land at the correct position, and the file should build.

When a display entry is built from each tiled stream, the code reads the integer x, y, width, height, maxWidth and maxHeight from mTiledStreamInfo and passes them straight to the AMPROI constructor. The constructor now probably expects floats for all of these, so each value needs an explicit toFloat() conversion. Kotlin will not widen Int to Float implicitly, and I want the conversion visible where the ROI is built rather than hidden inside the constructor. The leading 0f argument stays as it is. The tiles also call setStreamUrl. The tile type probably now exposes streamUrl as a Kotlin property, so I assign to it directly for both background tiles and normal tiles, still guarded by shouldUseContentUrl.

The real behavioural bug is in the later calculation of fractions relative to the rotated frame. There, fractionLeft is taken from roi.right and fractionTop from roi.bottom. Together with fractionWidth and fractionHeight, those values describe the tile's origin, so using the far edges shifts every tile by its own width and height. The fix is to take roi.left and roi.top. Any tile whose ROI is not zero-sized is affected, including tiles at the origin, whose right and bottom values are not zero.

A test should build an ROI with a nonzero offset, run it through this transform, and check that the resulting left and top equal the tile's x and y scaled against the full width and height. It should also check that the stream URL is set only when shouldUseContentUrl is true. I still need to check whether other callers of AMPROI or setStreamUrl need the same updates.